The two static copy helpers in the recording uploader, one for the recording data bundle and one for the events batch bundle, take a trailing int and Object whose names are just `i` and `obj`. The doc comments above them already explain that the int is a bitmask selecting which fields to take from the source object, but the names say nothing of that, so every condition reads as an opaque `(i & n)` test. I want those two parameters named for what they are, with no change in behaviour, so the methods match their comments and are easier to review.

Each copy$default method takes the source bundle, one argument per field, and then an int plus an Object. For every field, it checks one bit of the int. When the bit is set, it discards the passed value and uses the source bundle's field. It then calls the instance copy with the resolved values. In the recording bundle, the bits run from 1 for videoPart up to 256 for duration. In the events bundle they run from 1 for events up to 64 for group. The trailing Object is never read in either method.

The problem is purely one of naming. The int is called `i`, so each branch looks like an arbitrary arithmetic test. Readers have to jump back to the comment to learn that it is a field-selection mask. The Object is called `obj`, which suggests it carries data, when in fact it is unused. I'll rename the int to `mask` and the Object to `marker`. "mask" matches the wording the comments already use ("Mask bits 1, 2, 4…"). "marker" signals a placeholder argument that is only there to fill the signature.

I considered going further. I could replace the literal bit values with named constants, or collapse the branches into a loop. I'm choosing not to. Constants would add new names that callers don't need, and they would separate each bit from the field it guards. The comments already document the mapping in declaration order, and keeping the numbers inline next to each field lets a reader check that mapping at a glance. A loop isn't possible anyway, because the fields do not all have the same type. The parameter types, the parameter order and the bit values all stay exactly as they are. This is a rename of local parameter names only, so the method signature that callers bind to does not change. That matters because these helpers are probably invoked positionally from elsewhere with a computed mask.

There are no edge cases in the usual sense. A mask of 0 still passes every supplied value through. A mask with all bits set still yields a plain copy of the source. Any bits above 256 or 64 are still ignored. The unused Object stays unused. I should look over the rest of the file for other generated copy helpers that use the same `i`/`obj` pattern, so that naming stays consistent. Nothing else needs to change, because parameter names are not visible to callers.

A test should pin down the behaviour, not the names. For each bundle, call copy$default with a mask that mixes set and unset bits, for example 3 on the recording bundle. Assert that the fields whose bits are set come from the source, and that the others take the passed arguments. Also check that masks of 0 and all-ones behave as described.